The shared verification view model in app.auth.nav.verify still carries a "Base" prefix, unlike how the module wants to name it. It should be renamed without that prefix, and every subclass and generic bound should follow so the project keeps compiling and behaving the same.

Right now this class, VerificationViewModel, imports BaseVerificationViewModel from app.auth.nav.verify and extends it. It holds the use cases (verifyUser, getUser, doLogin and others) and exposes resultLiveData for both success paths. Once the base type is renamed, its simple name becomes the same as this class's own name. A single-type import would then clash with the class being declared. So I drop the import and write the superclass fully qualified as app.auth.nav.verify.VerificationViewModel in the extends clause. Renaming this subclass would be the other way out, but other code probably refers to it by its current name, so I keep it and accept the longer extends clause.

The generic bound on HiltBaseFragment has to change the same way. BaseVerificationFragment keeps its name and import. Any other references to the old base name still need a look. The behaviour itself does not change. The check that matters is that the project compiles and that the verification screen still gets this view model through ViewModelProvider without a ClassCastException.